The feed docker contract has been reshaped. It now takes its type parameters as binding, view holder, entity, and its three callbacks are createImpression, createViewHolder and bindView. The free-column docker still implements the old shape, so it no longer builds against the interface. It also still refers to the free-course holder's old click-listener name. I want it brought in line with the new contract, the same way the common, recommend, guess-you-like and recent card dockers are, with no change to how free-column cards bind, play audio or log.

Right now FreeColumnDocker declares FeedViewDocker with the entity first, then ContainerMainFreeColumnBinding, then FeedFreeColumnViewHolder. It overrides getImpression (returning null), newViewHolder and bindViewHolder. newViewHolder builds the holder with an anonymous FeedFreeCourseViewHolder.FreeItemClickHandler. That handler finds the clicked item among the collected audio and plays the first match. bindViewHolder sets currentEntity before collecting audio and wiring listeners, because playAt reads currentEntity for gd_ext_json. None of that logic is the problem. The docker simply no longer matches the interface's type-parameter order or method names, and the listener type on the course holder is now called CourseClickListener.

I'll do a straight conformance edit. I'll reorder the generic arguments to binding, holder, entity, rename the three overrides, and switch the anonymous class to CourseClickListener, keeping its onItemClick(FeedFreeItemEntity) body. I could keep the old names alive through default methods or a bridging base class. That would leave two vocabularies in the feed code, and the other dockers are moving to the new names directly, so I'd rather every implementation match the same contract. The method bodies stay untouched. That includes the shared currentEntity behaviour, where the last-bound card decides what a click plays, because this task is not about changing it.

I'm dropping the explicit import of FeedFreeCourseViewHolder, but the code still names FeedFreeCourseViewHolder.CourseClickListener. So I need to confirm that the class resolves without the import, probably because it now lives in the docker's own package. Otherwise I need to restore the import from wherever it moved. I also need to check that onItemClick still has the signature the renamed listener declares. The @Override annotations will catch any name I miss. Whatever registers and dispatches dockers probably calls the new method names already, but that deserves a look.

For tests, the main thing is that the module compiles against the reshaped interface. Beyond that, a free-column card should still get its holder from createViewHolder, and bindView should set currentEntity before the listeners act. A click on an item with matching collected audio should still play it, a click with no match should play nothing, and createImpression should still return null here.